Every job test class repeats its own @After method that closes the screens it started, and some classes, such as LifeJobsTest, AccountJobsTest, MessageJobsTest and ReactModulesTest, have no such method at all. When screens stay open, a late backend answer can reach the main looper while Robolectric is setting up the next test. Every job test should close its screens the same way when it ends.

Today PayJobsTest, OrderJobsTest and MallJobsTest each carry an @After close() that calls closeAll(). HighwayJobsTest calls AppRunner.closeAll(). BleJobsTest has its own @After closeScreens() that only calls closeFinished(true). Other classes never clean up. Requests are bound to the lifecycle of the screen that made them, so a screen that stays open keeps its requests alive, and an answer can arrive after the test is over.

I'll put the cleanup in one abstract base class that holds a single @After method calling AppRunner.closeAll(), and make every job test class extend it. This is better than a JUnit rule because each test class only has to extend the base, and BleJobsTest can override closeScreens(). Its override must run closeFinished(true) first and then call super so that the base still closes everything. The org.junit.After import comes out of each class that had one. The suites should still pass, and running them back to back should show no stray callbacks.